Our view binding classes, FavoritesFragmentBinding among them, implement an unclear interface, j2.a_2, and expose the root view through a method named b(). They should implement the standard AndroidX ViewBinding contract instead, so callers and library code can use getRoot() and treat them like ordinary bindings.

Today FavoritesFragmentBinding implements a_2 from the j2 package and overrides b() to return its ConstraintLayout rootView. The class already relies on androidx.viewbinding.ViewBindings for its lookups, so it makes sense for it to implement androidx.viewbinding.ViewBinding as well. That interface's getRoot() is the method the wider ecosystem expects. I'm choosing not to keep a_2 alongside ViewBinding or add a getRoot() that forwards to b(). Either would leave two names for one thing, and the opaque one would keep spreading.

The same switch applies to every binding class: FooterItemBinding, HomeFragmentBinding, the dialog and native-ad bindings, and the rest. Each one swaps its import and renames b() to getRoot(). What getRoot() returns, and the fields and bind checks, stay exactly as they are. Every caller that calls b() on a binding, or types a variable as a_2, probably needs updating too, and I still need to search for those. Whether a_2 can then be deleted also needs a look. A test should assert that getRoot() returns the inflated root and that each binding can be assigned to ViewBinding.